In MarkerDatabase, three cursor-reading loops each build an AdventureMarker and immediately discard it before building the one they actually use. The stray objects do nothing except waste allocations on every row and confuse readers. They should go, with query results unchanged.

In three places in MarkerDatabase, a do/while loop walks a cursor after moveToFirst. Each pass calls new AdventureMarker() as a bare statement, throws the result away, then creates temp and fills it with setId and setName from the cursor columns. The first object is never referenced, so it only costs an allocation per row and reads like a leftover or a mistake. I am deleting just that bare statement in each of the three loops and leaving the temp construction and all the setter calls alone.

The one way this could change behaviour is if the AdventureMarker constructor has a side effect, such as bumping a counter or registering itself somewhere. I still need to check the constructor. If it is a plain constructor, the returned lists are identical. Nothing else needs to change. A test that fills the table, runs each of the three queries, and compares the ids and names returned before and after would confirm the result is the same.